Across the app, the server's success code 1001 is written out as a bare number in every response handler, including the village list in MyVillageActivity. This magic number is easy to mistype and hard to change in one place. Every handler should refer to a single shared, named success code.

Right now MyVillageActivity's subscriber compares rbResponse.code against the literal 1001. Only on that value does it decrypt rbResponse.data with AESUtils, log it and parse a VillageListEntity. The same literal is repeated in many handlers: feedback, registration, browsing history, comments, collections, hot areas, IntentHelper, the pay helper, video sorting, ask search and the drafts adapter. Nothing ties these together, so a wrong digit in any one of them would quietly send a success down the error branch.

I'll compare against a shared constant in com.obtatix.zhuangjia.Constants and add the import wherever it's missing. A base class or a helper method would also work, but the handlers live in activities, fragments, adapters and plain helpers with different base types. A constant fits all of them without reshaping the code. The value must stay 1001, and negated checks like VideoTopSort's must keep their sense. Behaviour should not change. Comments that mention 1001 stay accurate as long as the value does. Other places that still use the literal probably need a search.